The profile screen only knows two states, public or private, taken from the server's private flag. The server now says what the viewer may see, including blocked, and the screen should honour that. When the server sends no such value, the private flag should still decide as before.

Right now profileOf reads the "private" field as a strict boolean and passes either "private" or "public" as the first argument of vl5, two places ahead of the premium flag. That first argument is what the screen uses to decide what it may show. Since the only input is the boolean, a blocked relationship collapses into private or public, and nothing the server says beyond those two ever arrives. I'll read a "visibility" field from the JSON and pass it through as is. Only when it is missing do I fall back to the private flag, so older responses behave exactly as they do now. I'd rather not invent a mapping from visibility into new booleans, because vl5 already takes a string state.

The edge case is a value outside public, private and block. Whatever consumes vl5's state probably needs a look to confirm that "block" is handled and that unknown strings degrade sensibly. Tests should cover several cases: "visibility" set to "block" comes through unchanged, a missing "visibility" with "private" true gives "private", and both missing gives "public".